Upgrading a database to version 1.00.06 copies the current system configuration settings (web service address, message server, its user and password, encryption strings, timing values and so on) into the settings table. If any of those values contains an apostrophe, for example a message server password like "it's", the upgrade cannot store it correctly and may fail. Every setting should be copied exactly as it is in the configuration, whatever characters it contains, so that an upgrade never breaks or changes a setting.

In UpdateTo1_00_06, after the settings table is created, each configuration entry is copied into t_wh_sjjssz with sbid 1. Each insert is built by concatenating the result of SysConfig.getProperty straight into a single-quoted literal and running it with jdbcTemplate.execute. The key name and the Chinese description around it are fixed text. Only the value comes from outside, and nothing escapes it. A value with an apostrophe ends the literal early, so the statement is malformed and the upgrade stops partway through.

The same method already shows the right pattern a few lines later: the version row for t_wh_xtbb is inserted with placeholders and bound parameters in the order gxr, bbh, gxnr. I want each setting insert to follow that. I'll replace the concatenated value with a single placeholder and pass the property value to jdbcTemplate.update. The driver then handles quoting, so an apostrophe, a backslash or non-ASCII text reaches the column unchanged. I considered doubling apostrophes by hand. That would still leave backslashes, which MySQL also treats specially inside literals, and it repeats the fix on every line. Binding avoids all of that. I'm also not folding the fourteen inserts into a loop or a batch. The one-statement-per-setting layout is easy to compare against the descriptions, and changing the shape would only distract from the fix.

The defaults must stay as they are. A missing property is still stored as an empty string, and is_old_station still falls back to "0". I'm only moving where the value goes, not what it is, so I'll update the comment above the block to say the value is passed as a parameter while keeping the default rules. The description strings remain inline literals. They are fixed text with no apostrophes, so they can't break the statement. Switching from execute to update also matters, because execute takes no parameter values. The values are plain strings, so nothing is lost by binding them as such.

One edge case is a property that is present but empty. It binds as an empty string, the same as before. Another is the Chinese descriptions, which stay exactly as they were. Since the same keys are inserted in the same order, the number of rows should not change, and existing tests that count rows in t_wh_sjjssz should still pass.

A test should pin the apostrophe case from end to end. It sets message_password to "it's" through SysConfig.writeProperty, and it checks that the properties file actually read back holds that value, so the test really feeds the upgrade what it thinks it does. It then resets the test database, runs DatabaseManager.update, and asserts that the stored message_password setting is exactly "it's". The test touches the real configuration file, so it should save the file's bytes and the previous value first and restore both in a finally block. That way other tests don't see the changed password.

Other parts of the upgrade path may still build SQL from configuration values the same way. That probably needs a separate look, but it is outside this step. This change is limited to the fourteen setting rows written here.